On the member report, if I run a search again and tap a row that is still on screen before the new results arrive, I should still get that row's details (operator and customer number). Rows that are visible should stay usable while a reload is in progress, and also when a reload fails.

The dashboard test only covers a tap after results have settled. Tapping row 0 on the report's gridMember list brings up the "Operator :Jio\r\nCust No : 9123456780" dialog. I suspect that starting a search throws away or swaps the data behind the list before the answer comes back, while the ListView keeps drawing the old rows. A tap in that gap would then read from a list that no longer matches the screen. The distributor screens probably have the same flaw: a failed Go there leaves the retailer spinner out of step with its data. The fix is to keep the rows being displayed until new data actually replaces them. Emptying the view as soon as the search starts would be worse, because the list would flash empty and any tap in that moment would do nothing.

For the test, I press the positive button to close the first dialog. Then I call performClick on btnSearch directly rather than Host.click, because Host.click probably waits for the request to finish. Next I tap row 0 while the request is still pending and expect the same dialog text. A final Host.settle lets the pending answer land before the "5555" search continues.